The login click handler and several sibling handlers still start view-model work through the placeholder `container.IntentKt` helper. That helper is not Orbit's own intent entry point. The handlers should launch their coroutines through Orbit MVI's simple-syntax `intent` extension so they call the library directly.

Right now `LoginClickHandler` reads the email from the state snapshot, null-checks it, and passes the view model plus a `SubmitEmailCoroutine` to `IntentKt.launch(viewModel, true, ...)`. Other handlers reach the same kind of call through `IntentKt.intent` or the opaque `kl.c_2.a`. The helper names don't line up with one another, and none of them is Orbit's real API. I'll switch the import to `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt` and call its `intent`. The arguments stay the same: the view model, the `true` flag and the continuation. The `loading`-state check is untouched, and so is the email passed in.

Wrapping a local shim around Orbit would only keep the mismatch alive. `SubmitClickHandler`, `LoginButtonHandler`, the command-screen watchers and `SettingsRefreshClickLambda` need the same swap, and some of their other imports need fixing to real `kotlin.*` types at the same time. A test should pin down two things: a tap while not loading starts exactly one submit-email intent carrying the snapshot's email, and a tap while loading starts none.